The news-flash list builds its special rows, the empty-state row and the "暂无更多数据" end-of-list row, with bare numeric item types (-1 and -2), and the adapter checks the same magic numbers to pick view holders. The two sides can silently drift apart. Both should refer to one shared, named definition of these row types, so they stay in agreement and the code reads clearly.

Right now NewsFlashActivity adds an ItemBean with item type -1 when the first page (pageNum == 0) comes back null or empty. When a page returns fewer than 20 entries, it adds one with type -2, sets the "暂无更多数据" object, and disables load-more on refreshLayout. NewsFlashAdapter's onBind compares getItemViewType(position) against the same literals to choose EmptyViewHolder or NoDataViewHolder. Nothing ties those numbers together except coincidence. A typo on either side would cast a holder to the wrong class or show the wrong row.

I'll point both sides at named constants, EMPTY_TYPE and NO_DATA_TYPE in lib_common's AppConstants, and not define private constants in the activity or adapter. Other modules probably use the same -1 and -2 convention through BaseRecyclerAdapter, and that still needs a look. The constants must keep the values -1 and -2, because holder creation in the base adapter may still rely on them. The type-0 news row stays a literal for now. A test should check that an empty first page produces exactly one empty-type row, and that a short page ends with the no-more-data row and load-more disabled.